The play-limit test in the video tests should wait for the dialog the app actually shows when today's play limit is reached. It should also stop depending on an OK button. Otherwise the wait can stall or pass against the wrong dialog, and the suite breaks.

Right now the play-limit test taps btnPlay and waits until the latest ShadowDialog holds a view with R.id.btn_ok. Only then does it read tv_message and look for "Today's play limit is reached". The limit dialog probably offers a supporter button rather than a plain OK, so btn_ok is the wrong signal. Waiting on an id that another dialog also has could also hand back the wrong dialog. I will wait until the latest dialog has both btn_supporter and tv_message. That way the text assertion that follows reads a view that is already there. The checks on the play report and on no activity starting stay as they are.

Alongside this, the shared AppTest base gains openPage, which finds the row by its texts, so BuyGuideTest and ShopTest drop their own copies. Teardown also deletes galnetra.db, so limit counts probably no longer carry over between tests.